The ad network workers reach the SDK's shared state through Java-style getter calls on AdfurikunSdk, such as getCurrentActivity(), getAppContext(), getCurrentActivityName() and getMainThreadHandler(). AdfurikunSdk is moving to idiomatic Kotlin properties, so these call sites should read the current activity, app context, activity name and main thread handler as properties. Worker behavior must stay exactly the same.

In the FAN worker, initWorker returns early when there is no current activity, which leaves placementId unset. createRewardedVideoAd and createInterstitialAd build their ad objects only when an app context exists, or else return null. The play-state check releases the ad-playing flag when the recorded currentAdScreenDisplay differs from the current activity name. All three go through getter-style methods on AdfurikunSdk. That object is probably becoming Kotlin properties, and the Pangle, Five custom, Banner and light-ad base code is moving to currentActivity, appContext and mainThreadHandler at the same time, so this file has to follow. I could leave the getters in place as deprecated wrappers, but switching every caller keeps a single access style. Only the access form changes here.

Null handling has to stay the same. The `?.let` guards and the `== null` early return stay exactly as they are, and the activity-name comparison stays a nullable `!=`. The existing quirk, where a missing activity leaves placementId unset, stays as it is. I still need to check that the new properties are nullable and read live state, not a value cached at init. A test should confirm that initWorker leaves placementId unset when there is no activity, that the create functions return null when there is no context, and that playback is released when the activity name changes.